The search screen's view model cannot do two things the search page needs. When nothing is typed, the page should show the queries searched before, newest first, but the view model holds no history for it to read. A song tapped in the results should start playing the way a picked result does, with a radio of that song as the queue, but there is no way to ask for that. Without both, the search page is a dead end: there is no recall of past queries and no playback from results.

ItemActions is a plain ViewModel today. It exposes the search results in uiState, the typed-text suggestions in suggestions, and the status in loadResult, published to the screen as y, x and c. searchInFirstTab runs the search in viewModelScope. There is nothing for the previous queries, and nothing that turns a SongItem into playback. The new search body probably reads a history state for its empty-query rows and calls into the view model when a song result is tapped.

For history I am adding a MutableStateFlow of strings, newest first, and publishing it as z next to the others, so the screen collects it the same way. Filling it from past searches is separate work and still needs a look. Until then it starts empty, and an empty list should give an empty body, not a failure. For playback I am not building a new queue path. I am switching the base class to BaseViewModel, which offers submitEvent and launchAction. playSong converts the song with asTrack, submits a QueueData with that single track as the current item, the id "RDAMVM" plus the song id, the song's title, and PlaylistType.RADIO. It then launches the "SONG_CLICK" action. This mirrors what a picked result does, so the two paths stay the same.

I should check that BaseViewModel still provides viewModelScope and that the Koin definition for ItemActions still builds with the new parent. A test should confirm that playSong emits one QueueData whose playlist id is "RDAMVM" plus the song id, with RADIO type and the track as current. It should also confirm that z mirrors history.